Two trade screens misbehave. In the VIP shop, switching to another tab does not load that tab's shelf, so the shop keeps showing the first tab's items. The shop ID should follow the tab, for example moving from 60 to 61. In the exchange view's buy-order list, revoking an order breaks the rows that are still on screen. Until the list is refreshed, the remaining rows should still bind and show their own orders, with no shifted entries or errors. Both flows need coverage in the trade tests so they stay fixed.

In ShopView's tab listener, the city shop type has its own branch that maps the tab index to a shop ID and calls browseShop. Every other type falls into a generic else branch that only acts on the first tab. So the VIP shop probably never requests a new shelf when its tab changes. I want a branch for the VIP type (244) that records the index in shopCityVIPChildType and browses the ID from Common.getShopIDByMenuIndex(true, index). That mirrors the city branch instead of stretching the generic path. The test opens shop 60 and waits for a VIP ShopView. It then remembers the current World.itemShop, switches to tab 1, and waits until World.itemShop is a different vector that the view's itemList now points to. Finally it checks that World.shopID is 61.

In ExchangeListView, the adapter receives a shallow clone of buyOrderList, but getView and the row's onClick read buyOrderList by position. Removing an order probably changes the view's list right away, while the adapter's copy keeps its old length until the posted setList swap. During that gap, row positions index a shorter list: they either shift to the wrong order or run past the end. The cleaner fix is to read getItem(position) in both places, so rows always match the adapter they belong to. Keeping the two lists in step by hand would fight the deliberate posted swap. The field's comment should then describe the rows as reading the adapter's copy.

For the test, I seed World.buyOrderList with two orders named "first" and "second". I add an ExchangeListView of type 63 to the exchange screen's info layout, let it lay out, and find its ListView. Then I delete the first order and immediately bind position 1 through the adapter. It must show "second", which pins down the behaviour before the swap lands. This goes at the end of the existing consignment test, after its own assertions, so the earlier flow is untouched.